In the customer picker for transferring customers, a load-more request that fails or comes back with no data still advances the page counter. The next load-more then skips a page, so customers go missing from the list. The page counter should advance only when the requested page actually arrives.

Right now the load-more path increments pageNum before the request goes out and sends that value as "pageNum". If the call fails, or the response body has no data, pageNum stays advanced anyway. The following load-more asks for the page after that, and the page that failed is never shown. A refresh resets pageNum to 1, so only load-more is affected.

I'll compute the page to request in a local, requestPage. It is pageNum + 1 for load-more and 1 for refresh. I'll send that local in the map and assign pageNum = requestPage only inside the branch where model is non-null. I could decrement pageNum in the failure callbacks instead, but there are probably several failure paths, and rolling back in each of them is easy to miss. Committing in the one success path is simpler. Refresh still sets pageNum to 1 up front and re-enables load-more. A test should make one load-more fail, retry it, and check that the same page number is requested again.